When BackgroundView is placed anywhere other than the top-left corner of its parent, for example inside a grid cell, its accent fill and its two translucent corner triangles are drawn offset and stretched. Part of each shape falls outside the view. The background should always fill exactly the view's own area, with the triangles anchored to its own corners, wherever the view sits in its parent.

Right now onDraw builds its bounds rectangle and both triangle paths from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent, but the canvas passed to onDraw is already translated to the view's own origin. The geometry is only correct when the view sits at (0,0). Anywhere else, the fill is shifted by the view's offset, and the triangles' vertical starting points, taken as 0.6 and 0.15 of getBottom(), come out wrong as well. The fix is to work in local coordinates: 0 for left and top, getWidth() and getHeight() for right and bottom. The fractions then apply to the view's own height. I could instead subtract getLeft()/getTop() everywhere, but that is noisier for no benefit.

The alphas and colors stay as they are, so the appearance is unchanged for a view that already sits at the origin. Other drawing later in onDraw should probably get the same check for parent-relative coordinates. A test should lay the view out at a non-zero offset and check that pixels near the view's own corners carry the fill and triangles.